The puzzle model has too many overlapping ways to read a cell. The event bridge asks for a cell's "values" and "state" through separate accessors, asks whether a cell is "fixed", and reads a `pencilMode` flag. Other parts of the app use still more names for the same cell data. Callers should read a cell's contents, its note-mode flag, and whether it is a given through one consistent set of accessors. Behaviour should not change: hint refresh, value selection, numpad highlighting and the fixed-cell check must all work as they do now.

In the bridge, a tap on a cell calls `cellValues(row, column)` twice. If the cell holds a single value, it sets `needsHintRefresh` and selects that value. The set-values path reads `cellState(row, column).pencilMode` to drive numpad highlight 9. `getCellState` and `getCellValues` delegate to `cellState` and `cellValues`, and `isFixedCell` delegates to `isFixed`. Elsewhere the same data is reached through `valueAt`, `entryAt`, `getCandidates`, `getCellValue` and `isFixedAt`, while `getCell` and `isGiven` already exist. All of these except `isFixedAt` return the same per-cell `CandidateBitSet`, and that object carries the note flag, so the parallel names only add confusion.

I am routing every cell read in this file through `getCell` and the given check through `isGiven`. The note flag is read as `noteMode`, which matches the rest of the codebase where `locked`/`pencilMode` become `noteMode`. I could keep `cellValues` and `cellState` as thin aliases, but that keeps the ambiguity alive. After this, `getCellState` and `getCellValues` return identical results. I keep both interface methods for now, because other callers probably still depend on them. The null-puzzle fallbacks stay as they are: an empty `CandidateBitSet(0)` and `false`.

The main risk is whether `getCell` returns the live cell or a copy. This file only reads the result. The hint code, however, calls `removeAll` on what `getCell` returns before passing it to `SetValuesCommand`. If the old `getCandidates` copied and `getCell` does not, the board would be changed outside the undo history. I need to check that before relying on it. The other accessors and any callers in files I haven't touched also need updating. Tests should cover: a single-value tap sets the hint-refresh flag and the selected value; numpad highlight 9 follows `noteMode`; `isFixedCell` matches givens; and the null-puzzle defaults are unchanged.